Fragments currently override a Java-style `getLayoutResource()` method and look up strings through a `toAppString(resId)` helper call. Since the base fragment and the resource helpers are moving to idiomatic Kotlin properties and extension functions, this proofreading fragment has to follow so it keeps compiling and reads consistently with the rest of the app.

Right now the proofreading fragment supplies its layout by overriding `getLayoutResource()` and returning `R.layout.fragment_proofreading`. Its format-checker dialog fills the title and content text views by calling `toAppString(R.string.title_dialog_format_checker)` and the matching content string. The base class is moving to an abstract `layoutResource` property, and resource lookups are moving to extensions on the resource Int (`R.string.x.toAppString()`, `R.color.x.toAppColor()`), as the sibling fragments show. Once that lands, the old override no longer matches anything and the old call form probably won't resolve, so this file has to change along with them.

I'll turn the override into `override val layoutResource: Int get() = ...`. I'll use a getter rather than a stored value to match the one-line style used elsewhere. The dialog strings switch to the receiver form, and nothing else in the dialog changes. Other call sites, such as billing checks that become properties like `isPaid`, belong to other files. A test should confirm that the fragment still inflates its layout and that the dialog shows both strings.